In the image pager, every window focus change (a dialog, the notification shade, coming back to the app) throws away the current adapter and jumps back to the image the user first opened. It also rebinds the download button. The user's current page should stay put after focus changes, with setup happening only once.

Right now onWindowFocusChanged reads the width and height of hacky_view_pager into imageWidth and imageHeight and then calls initViewPager every time. That call builds a new adapter, sets the page back to pagerPosition and rebinds the download button. Focus changes happen often, so any swiping the user did is lost. The sizes have to be read here because the pager only has its real size after layout, so I keep that part. I run initViewPager only when hacky_view_pager.getAdapter() returns null. That fits better than a separate boolean flag, because the adapter being set is exactly the state that matters. I also update the comment to say so.

One edge case: imageWidth and imageHeight are still refreshed on every call, but an adapter that already exists probably keeps the sizes it was built with. I need to check whether it reads those fields live. A test should swipe to another page, lose and regain focus, and confirm the page and adapter instance stay the same.